Several drawImage calls in the Game canvas pass bare numeric anchor values, 2 | 1 and 4 | 16, so a reader has to remember the MIDP anchor bit layout to see where the intro, fox and title images are placed. I want these anchors written in a readable form, with no change to how anything renders.

The loading state (case 40) draws introImage, and the next state (case 41) draws foxImage. Both are placed at 88, 102 with anchor 2 | 1. The menu drawing code draws titleImage at 0, 0 with 4 | 16 when startIndex is 1. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So the first two calls centre the image on that point, and the third pins the image's top-left corner to the origin. The values work, but the literals hide that intent.

I'll swap each literal for the matching named constants: Graphics.VCENTER | Graphics.HCENTER, and Graphics.LEFT | Graphics.TOP. Each pair ORs to exactly the same integer as before, so behaviour and drawn positions are unchanged. That means a test only needs to confirm the images still land where they did. Graphics is clearly already usable in this file, since g is a Graphics, so no new import should be needed. Other anchor literals may exist elsewhere in the file and still need a look, but I'm keeping this edit to these three calls.